In the map tab activity, several unrelated local variables are all called `aa`: two route handler instances, a list adapter, and a string buffer in the chronometer tick listener. The span calculation also uses bare `a` and `b`. Anyone reading the route-loading or chronometer code has to work out from context what each one holds, which slows down review and makes mistakes easy when the surrounding logic is edited. Please give these locals descriptive names so the code reads clearly, with no change at all to behaviour.

The activity reuses the name `aa` in four places that have nothing to do with each other. When the visible map area is reloaded, the code builds a `HikeRouteHandlerAsync` called `aa`, calls `GetRouteListFromScope_V1` on it, and passes an inner-class callback created as `aa.new GetRouteListFromScope_V1ResultHandler()`. In `getServerRoutePointData`, another final `HikeRouteHandlerAsync` named `aa` drives `GetRouteData_V1` with `aa.new GetRouteData_V1ResultHandler()`. The list setup creates a `RouteListAdapter` named `aa`. The chronometer tick listener builds a `StringBuffer` named `aa` to pad the text. Next to the first handler, `a` and `b` hold the absolute latitude and longitude spans of `boundary`. The comment there says groupDistance is 0.4 of the smaller side, but you only see that `a` is latitude and `b` is longitude by reading the subtraction.

I'll rename by role. Both route handlers become `routeHandler`. The adapter becomes `adapter`, the buffer becomes `paddedText`, and `a`/`b` become `latSpan`/`lonSpan`. With those names, the comparison `latSpan>lonSpan` selecting `lonSpan*0.4` reads exactly like the comment, so a reader can check the smaller-side rule at a glance.

I'm keeping it to names only. I considered tidying nearby code too, such as using `StringBuilder` instead of `StringBuffer` or replacing the if/else with `Math.min`. I'm leaving those for now because each one changes code rather than just names, and this change should be trivially checkable as behaviour-preserving. The repeated `Double.toString(boundary...)` calls also stay as they are.

The edge cases are about scoping, not values. The two `routeHandler` locals are in different methods, so they don't collide. The qualified `new` expressions must be renamed together with their variables, because `routeHandler.new GetRouteData_V1ResultHandler()` needs the enclosing-instance expression to match. Before renaming I should check two things. First, that no field or outer variable called `routeHandler`, `adapter`, `latSpan`, `lonSpan`, or `paddedText` would be shadowed. Second, that no anonymous callback body inside these scopes already uses those names for something else. The handler in `getServerRoutePointData` is final, and it probably has to stay final if the callback body refers to it.

I also need to find every use of each renamed local inside its scope. In the chronometer listener there are three `append`/`toString` uses; in the adapter block there is the `setAdapter` call. Nothing outside these methods can refer to a local, so no other files are affected. The comparison `latSpan>lonSpan` has to keep the same strict sign and direction. `rate` is not touched at all.

Since nothing changes at runtime, the test is about keeping behaviour the same. The code must still compile. groupDistance for a boundary with spans 0.05 lat and 0.08 lon should still come out as 0.02. Both route requests should send the same arguments, `rate` included. The chronometer should still turn a five-character reading into "00:" plus the text, and prefix "0" to a seven-character reading.